The BannerView constructor's third argument is stored in a field called refreshInterval, and the constructor parameter is named time. The value is not a refresh timing at all: it is passed on to ReportTask and DownloadStarter as an ad type. The naming misleads anyone reading the reporting or click code. It should say what the value actually is.

Right now BannerView keeps its third constructor argument in refreshInterval. The only places I can see it used are as the fourth argument to ReportTask, both in BannerView when a new promoter is rotated in and in BannerClickListener for every click branch, and as the third argument to DownloadStarter. Nothing uses it to schedule refreshes; the flipper interval is a hard-coded 5000. So the name is simply wrong and suggests a timing setting that does not exist. I'll rename the field and the parameter to type. A name like adType could also work, but type probably matches how the receiving side treats it. Either way this should still be checked against ReportTask's and DownloadStarter's parameters.

This is a pure rename with no change in behaviour. The field is package-visible and BannerClickListener reads it directly, so every this.banner.refreshInterval there has to become this.banner.type. Other callers in the package need a search too. A test would only need to confirm that ReportTask still receives the same value as before.